The right's general properties panel has two problems. First, the right-name check lets an empty name through and rejects only names that contain ':'. An unnamed right can therefore be saved. Second, the description field does not show up as a scrollable area. Its scroll pane is created but never placed in the layout, and its preferred height is fixed. Empty names should be rejected with the existing "name required" error, and the description should scroll properly.

Right now isRightNameSyntaxOK reads nameField's text into a local rightName and reports an error only when indexOf(":") finds a colon. The empty string passes, even though the error shown is the "er_right_name_required" message, which is plainly about a missing name. I'll extend the condition so it also fails when rightName equals "". That reuses the same message and ErrorDialog, so no new resource string is needed. I'll fix the comment too, since it currently says empty names pass. I'm deliberately not trimming, so a name made only of spaces still gets through. Trimming would be a separate decision.

In the description layout, descArea goes into descSp's viewport, but Constraints.constrain then adds descArea itself to descPanel. That pulls the text area out of the scroll pane, so descSp never appears. I'll constrain descSp instead. Its getPreferredSize override pins the height at 30 pixels. I'll keep the narrow width of 3, which the horizontal fill stretches anyway, and take the height from super.getPreferredSize() so it follows the text area's rows. Tests should check three things. An empty name must fail with the required-name error. A name with ':' must still fail. A plain name must pass. The description should also render inside a scroll pane.